The channel-name header in the group's details screen does not follow the channel's observable name. The name binding tracks no observable fields, so a group name that arrives or changes later may never show. The header should display the current group name and keep it up to date.

Today ChannelNameEditLayoutBinding passes 0 as the local field count to the ViewDataBinding constructor, and the comment says no observable fields are tracked. The binding's expressions read the channel name from ChannelDetails. With no slot reserved, registering that observable as field 0 has nowhere to go, so later changes to the name probably never mark the binding dirty. The new activity test waits for nameText to read "Bikers club" after the details load asynchronously, and that depends on the binding picking up the change. The fix is to reserve one local field slot, field 0, for the channel name, and to update the comment to say so.

I keep the rest of the binding alone. I still need to look at the generated executeBindings and onFieldChange to make sure they register and handle field 0 in a matching way. Alongside this, ChannelDetails.participants becomes a read-only List, so AdminSectionViewModel casts it to MutableList before removeIf. The test pins down that the name shows up and that removing a member works.